The centralised technician API misreports results. A user with an invalid domain name gets an error recorded, but processing of that user still carries on. An unmet condition can leave the status looking successful. The last error from enabling or disabling technicians is dropped. Each user should get one accurate outcome, and every error should be returned.

There are three separate faults in how CentralisedTechnicianAPI builds its response. In the per-user loop, when the domain check fails, setParentProductResponseErrorMessage records the "erp_admin_report_settings_invalid_domain_name" message. The code then keeps going, puts domainFlatName into params and continues to the add/update path. That user can end up with a second, contradictory entry. Skipping to the next user right after the error fixes it.

Further down, status is only assigned inside the branch that calls TechnicianUtil's add or update. When the enclosing condition fails, status keeps whatever value it had before, probably from an earlier user or its initial value, so `if (!status)` can miss the failure. Setting status to false in an else branch makes that path report its error explicitly.

In the enable/disable path, the loop copying responseErrorMsg runs to `length() - 1`, which skips the final element. It should run to `length()`.

Tests should check three things. An invalid-domain user yields exactly one error and no add or update. The unmet-condition path reports failure even after a user that succeeded. Every enable/disable error appears in the response, including when there is only one.